The notification handler still refers to push types and date formats through an older `Constants$Engage` spelling. Payload parsing, in-app handling, registration and the date utilities now all go through one shared set of Engage constants. Until the handler matches, push dispatch compares against a type the parsed payload no longer carries, and the expiration code reads a format constant the rest of the SDK has stopped using. The handler should classify background, foreground and in-app pushes exactly as it does today, and format expiration dates the same way as everything else.

Today the push handler reads `payload.type` into a local of type `Constants$Engage.PushType`. It then branches on FOREGROUND, BACKGROUND and IN_APP: it builds a `BackgroundPayload`, a `ForegroundPayload` or a `ForegroundInAppPayload` and handles each one. When it schedules the expiration alarm, it formats the expiry time with `Constants$Engage.UTC_FORMAT_STRING` through `EngageUtil.formatDate`, both on the date path and on the seconds fallback. The reason for the `$` spelling is unclear. What matters is that the surrounding code now uses `Constants.Engage`. `BasePayload2.type` is a `Constants.Engage.AppState` produced by `AppState.fromString`, `InAppNotificationManager` assigns `AppState.IN_APP`, and the date parsing and formatting elsewhere go through `Constants.Engage.dateFormat`.

The handler has to follow that. I will retype the local as `Constants.Engage.AppState` and compare against `AppState.FOREGROUND`, `BACKGROUND` and `IN_APP`. The two expiration log formats will use `dateFormat`. I could add a translation layer between the old push type and the new app state, but that keeps two parallel enums that must stay in sync, and the other files already dropped the old one. A straight switch to the shared constants is simpler. `payload` here comes from `BasePayload.fromJson`, so `BasePayload.type` probably has to be `AppState` as well, and I still need to check that.

The order of the checks stays as it is. `areNotificationsEnabled(payload)` is still evaluated first for every type, so its registration refresh runs regardless, and only FOREGROUND pushes are blocked and reported as "Push_Disabled". If `fromString` yields something that matches none of the three values, the if-chain falls through as it does now. Switching the expiry formatting to `dateFormat` changes only the text of the strings built around `alarmManager.set`. Those `String.format` results are discarded, and the alarm times themselves do not change. If `dateFormat` is a shared `DateFormat` instance rather than a pattern string, it should still be confirmed that `formatDate` accepts it, as `getLocalTime` now relies on.

A test should feed JSON with each type value and check that the matching payload class and handler path are taken. It should check that a disabled-notification FOREGROUND push is reported and dropped, while BACKGROUND and IN_APP pushes continue. It should also check that the expiration alarm is set at the same time, for both the date form and the seconds form.